The "once card more" screen cannot list its cards. Its data model treats the card list as a single string and the total as an int, and the nested card item type has no fields at all. The model should match what the response returns: a list of card entries with id, picture, status, title and member price, and a total given as text.

Right now OnceCardMoreBean declares modularItemList as a String and total as an int. The nested ModularItemListBean is empty. So whatever parses the response into this class can't map the array of cards onto it, and no code can read a card's id, image, title, status or price. I'll make modularItemList a List<ModularItemListBean>, which needs the java.util.List import. I'll change total and its getter to String, the same way the related beans treat their totals. ModularItemListBean gets cardId, picUrl, title and memberPrice as Strings plus status as an int, each with a getter only. That matches the read-only style of the outer class.

Anything that currently calls getModularItemList() as a string, or getTotal() as an int, will stop compiling. Those call sites probably live in the adapter or activity for this screen and still need a look. A test should deserialize a sample payload and check two things: the list size and each item's fields come through, and total comes back as the expected string. It should also cover an empty or missing list, which should end up null or empty without an error.